In both native ad classes, the private field passed to setMediaAspectRatio is named like a layout ID (layoutId in NativeCardAd, adLayoutId in NativeBannerAd). Its doc comments even have to say it has nothing to do with the inflated layout. That invites confusion with getLayoutId() and the real layout parameter. The field should carry a name that says what it is, with no change in behavior.

In NativeCardAd, a private var layoutId defaults to 1 and is only read in buildAdOptions, where it goes to NativeAdOptions.Builder.setMediaAspectRatio. The same class also has an abstract getLayoutId() that supplies the layout inflated in createNativeView. So two unrelated things share one name, and the KDoc has to warn readers about it. NativeBannerAd has the same problem. Its field is adLayoutId, and the constructor separately takes the real layoutId.

I am renaming the field to mediaAspectRatio in both classes so it matches the one method it feeds. Moving the explanation into the comments alone would leave the misleading name in place. The default of 1 and the rest of the options setup stay as they are, so ad requests do not change. The existing KDoc may want rewording to fit the new name. Both fields are private, but I still need to search both classes for any other references before renaming. A test only needs to confirm that buildAdOptions still passes the same aspect ratio value.